The collection page has no test covering pull-to-refresh. Right now nothing would catch the page getting stuck with the refresh spinner showing, or starting another refresh on its own after the first one ends. A pull should turn the refreshing indicator on, and once the refresh finishes the indicator should clear and stay cleared. We want an instrumented test for this, alongside the existing collection page tests, so a regression in the refresh lifecycle shows up in CI and not on users' screens.

The existing tests in this class sign in to a main screen, open a collection by rail and page id, wait for it to load and then check the tiles. None of them send the refresh event. What I want to show is the full arc of a pull. The page's `isRefreshing` flag has to go true at some point, come back to false, and then not turn true again unprompted. A looping reload or an indicator that never clears are the failures that matter here.

Just sampling `collection.store.state.value` after sending `Perform` isn't enough, because the true phase can be short enough to miss between looper idles. So I'll collect the state flow in a coroutine on `Dispatchers.Unconfined`, which records every emitted `isRefreshing` value as it arrives. The values go into a synchronized list, since the collector and the polling `runUntil` may touch it from different threads. The wait condition is then simple: true was seen at some point, and the current value is false. The collector job gets cancelled in a `finally` block so a failed assertion doesn't leak it into later tests.

For "stays cleared" there's no event I can wait on, so I'll watch for a fixed window of 3,000 ms. In that window I check the flag, idle the main looper for 16 ms and sleep 50 ms, which lets both posted UI work and background work move forward. If the page refreshes by itself, `check` fails with a clear message. I'll need to import `CoroutineScope`, `Dispatchers`, `launch` and `Collections`. No production code changes for this test, though if it fails, the refresh handling in the collection store is probably where to look.